The Vindicator's Axe summons "Vinnie", who is meant to join the player's team so it won't fight the player's allies. In practice Vinnie never ends up on that team, so that protection doesn't happen. When the player is on a team, Vinnie should be on the same team. When the player has no team, nothing should change.

Where the axe sets up Vinnie, the comment says it joins the player's team, but the call there is vindicatorEntity.func_184191_r(playerIn). That is probably just a check of whether the two entities share a team, and its result is thrown away, so no membership is ever set. There is no setter on the entity for this. Team membership lives on the world's scoreboard, so I'll register the vindicator under its scoreboard name, func_195047_I_, in the player's team via worldIn.func_96441_U().func_197901_a. The player's team comes back from func_96124_cp as the general team type, so it has to be cast to ScorePlayerTeam, which also needs an import.

The edge case is a player with no team. func_96124_cp then returns null, and I'll skip the join entirely rather than create a team or pass null to the scoreboard. The existing item test should put the player on a fresh ScorePlayerTeam before using the axe. It should then assert that the summoned vindicator's func_96124_cp returns that same team instance, alongside the existing name, weapon and target checks.